The Google client code names its logger and Play Services types with unclear short names such as a_2 and s, so it is hard to read and to match against the Play Services and logging APIs. It should refer to these types by their readable names, with behaviour unchanged.

ConnectionListener implements an interface called s and logs through a_2.a. When connected, it emits client.apiClient to the subscriber, which can be null if close() has already run. Other classes in the google package use GoogleApiClient.ConnectionCallbacks and GoogleApiClient directly, so s is probably that callbacks interface. The a_2 calls appear to correspond to Logger levels: a becomes Logger.v, c becomes Logger.i, and c with a throwable becomes Logger.e. I am switching the import to logging.tree.Logger and making the class implement GoogleApiClient.ConnectionCallbacks. I am not adding a wrapper or alias, so the names stay consistent with the sibling files being converted alongside.

The callback method is still named a, with @Override. I need to check that name against the methods GoogleApiClient.ConnectionCallbacks declares, because the sibling class overrides onConnected. The emission logic stays the same. A test should confirm that onNext still receives client.apiClient, including null after close().